The conversation members popup registers its click handlers for the select-all row and each member row in its own way. Row click handling should go through the row components' common action entry point, so behaviour stays consistent and select-all keeps working as it does now.

Today the members view calls addActionListener on selectAllItem and on each member widget. The select-all handler removes marked members and expands roleNote when the item is resolved. Each member handler, when that member is unticked while select-all is ticked, clears select-all and collapses the note. I want both registrations to use setOnAction. ConversationHeader gains a setOnAction that just delegates to addActionListener, so behaviour is unchanged. I still need to check whether selectAllItem and the member widgets are that header type or another row class that needs the same method; other files change too, so probably they get it as well.

One catch is that despite the name, setOnAction appends a listener rather than replacing one. Calling it twice on the same row would fire both handlers. Each row is wired once here, so that is fine, but it is worth noting. A test should check three things. Clicking a resolved select-all removes marked members and expands the note. Unticking a member while select-all is ticked clears select-all and collapses the note. Each click runs its handler exactly once.